Folders can be set to open notes in reading mode. Tapping an existing note in such a folder still opens the editor. It should open that note in the page-by-page reader instead, where the user can swipe through the folder's notes. New notes still open in the editor.

Right now openNote in FolderFragment always builds actionFolderFragmentToNoteFragment with the folder id, an empty selectedNoteIds and the note id, no matter what the folder's openNotesIn setting is. So the ReadingMode option has no effect from the folder list. The pager screen and its navigation actions now exist. The fix is an early branch in openNote: if noteId is non-zero and state.folder.openNotesIn is OpenNotesIn.ReadingMode, navigate to the note pager with the folder id, the note id and an empty selected-ids array, then return.

The noteId != 0L guard matters. A zero id means "create a new note", and the reader has nothing to show for a note that doesn't exist. So creation must still reach the editor. The labelsIds parameter only makes sense for the editor, so the reading path ignores it. I'm probably relying on the generated direction for this action defaulting isArchive to false.

A test should cover three cases:
- a ReadingMode folder opens the pager for an existing note;
- the same folder still opens the editor for a new note;
- other folders are unchanged.